A few methods in EncryptedStorage store the result of storeBytes in a local `success` variable and then return it on the next line. Other classes have the same pattern of throwaway locals and redundant casts. This is small cleanup noise that makes the code harder to read. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Right now the object-storing method in EncryptedStorage serializes the object with an ObjectOutputStream. It then calls storeBytes with the byte array, puts the boolean into `success`, and returns it. putBytes does the same with the raw bytes it is given. The local exists only to be returned, so I can return the storeBytes call itself. The IOException catch that returns false stays as it is, so failure handling does not change. Neither method has any side effects between the assignment and the return, so inlining cannot change the order of anything.

The same cleanup applies in other places. In XmlUtils.parseDouble, the boxed `aux` can go. In PollingScheduler, the parse result can be cast in one step, and `parser2` gets a clearer name. The redundant `(String)` casts on the nulls in ConversationSession can also go, though I still need to check that sendRequest has no ambiguous overload before I drop them. Existing tests should pass unchanged. A test for EncryptedStorage should check that putBytes and the object-storing method return exactly what storeBytes reports, and false on an IOException.